ActionPickerWrapper still returns kotlin's Unit.INSTANCE from both branches of its callback, while the surrounding callbacks in this package are moving to the project's own shared unit value. The picker wrapper should return that same shared value so every callback is consistent.

ActionPickerWrapper implements Function2. Its invoke switches on a mode. Each branch, the numbered case and the default, builds its arguments and calls Theme.ActionPickerItem with the JSON object, expanded, position, highlighted, checked, content, the composer, the changed flags and this.flags. Each branch then returns Unit.INSTANCE. The kotlin.Unit import probably exists only for those two returns. Other actions and transformers in the package are switching to uo2.a or rb2.a, so this wrapper is now the odd one out.

I will change both returns to uo2.a, because that is the holder used by the other Compose-adjacent callbacks such as JsonStateUpdater and PresetDrawerCommand. The difference between uo2 and rb2 is unclear to me, so I still need to confirm that uo2.a really is the unit singleton. Both branches must change together. Once they do, I can drop the kotlin.Unit import, but only after checking that nothing else in the file refers to Unit. The ActionPickerItem calls stay exactly as they are. A test should invoke the wrapper in each mode and assert that the result is the same object as uo2.a.